The splash init presenter, like the login screens, relies on the awkward SharedPrefs names `putString2` and `clear2`. Its request call also needs an explicit type argument and, in other files, a separate `buildCmd` import. I want the plain `putString`/`clear` names and a simpler request call, with unchanged splash behaviour.

Right now `InitClientPresenter` calls `request.buildCmd<InitClient>(...)` with the type spelled out. On success it runs `saveInitClient` and then `view.onInitFinished()`. On failure it calls `SharedPrefs.getInstance(context).clear2()` and then `onInitFinished`. `saveInitClient` writes `clientId` under "systemid.cfg" through `putString2`. Other presenters import `com.cytavel.patrol.business.comon.api.buildCmd` as a standalone helper, and the login presenter calls `PatrolApiCallback.start` for code 103. I'm reshaping `buildCmd` so callers no longer import it, and I expect `InitClient` to be inferred, probably from the request type. That looks cleaner than keeping the helper and still writing the generic at every call site. The SharedPrefs renames go across all callers at once, along with the move from `start` to `showLoginDialog`.

The order in the failure branch has to stay as it is: clear first, then finish, so the next launch registers without a cached clientId. Tests should check three things. On failure the preferences are cleared and `onInitFinished` runs once. On success "systemid.cfg" holds the returned clientId. The environment's API and auth server URLs are updated. I still need to find every other caller of the old names.